When a DataSenderTask starts, the listener's onPreExecute callback is sometimes not invoked. The start notification appears to be lost. Callers depend on it for things like showing progress or preparing UI before the request runs, so it should fire reliably at the start of every send.

Right now onPreExecute publishes RequestSenderProgress.TASK_START, and onProgressUpdate turns that into a call to the listener's onPreExecute. But onPreExecute runs before doInBackground. The listener, activity and delegate fields are only read out of params[0] at the top of doInBackground. When the TASK_START progress update is handled, listener is probably still null, so the start is dropped or never reaches the right listener and activity. The onError path later uses the same listener and activity fields.

I will move the publishProgress(TASK_START) call into doInBackground, right after delegate, listener and activity are assigned and before delegate.sendRequest(). The overridden onPreExecute then has nothing left to do, so I will delete it. I am not passing the listener into onPreExecute in some other way, because params only become available in doInBackground. The progress update is posted to the UI thread, so the listener callback still runs there. It will usually, but not always, arrive before the request finishes. I still need to check whether onProgressUpdate guards against a null listener. A test should check that the listener's onPreExecute is called exactly once for each execution, with the activity that was passed in the arguments.